When a feedback submit's image upload fails and the user taps submit again, callbacks from the earlier attempt's uploads still arrive and get counted and joined into the new attempt's result. This corrupts the image list or triggers sending early. Only the current attempt's uploads should affect the result.

On each submit I already reset the shared stringBuilder and count before looping over list and starting one upload per image. onNext increments count and appends the result to stringBuilder. onError closes the dialog. The other uploads in that attempt keep running, though. If the user retries, the old attempt's onNext and onError callbacks still land on the same fields. They bump the new count, append stale results, or close the new attempt's dialog. The reset alone does not fix this, because the callbacks read the fields as they are when the callback fires.

I capture the builder created for this attempt in a final local, attemptBuilder. Each callback compares it by identity against the current stringBuilder and returns early if they differ. Each submit allocates a fresh builder, so the identity works as an attempt token without needing a separate counter field.

A test should start an attempt, begin a second one, then fire onNext and onError from the first. Count, the joined string and the dialog state must stay untouched.